When someone signs in by SMS with a phone number the server doesn't know, the app registers the account with the same fixed password for every such user. Each newly registered account should get its own password rather than one the app shares across all of them.

Today `setPwd()` builds a multipart form for the phone the server answered 10046 for. It sends the phone, the SMS code, the device code and a hard-coded `pwd` of "abcd123456". The comment there confirms the intent that every new account gets that value. The cause is simply the constant. I can generate a value per registration instead. The user keeps logging in by SMS, or sets a password of their own later, so nobody needs to know the generated one. Whether the server offers a way to set or reset it still needs a look.

A random `UUID`, stripped of dashes and cut to its first 16 characters, is enough here and needs only the `java.util.UUID` import. The stripped string is always 32 hex characters, so the substring can't fail. Hex contains only digits and lowercase letters. The server's password rules probably accept that, but they are worth checking, since a value could in principle be all digits. The registration test should pin down that the stored password is 6 to 16 characters long and is no longer "abcd123456". Login, the success toast and RESULT_OK should stay as before.